Every Robolectric screen test that runs against the stub server opens with the same five or six lines to get a logged-in user: init the app context, start the stub server, turn off certificate pinning, log in through the v3 user service, and save the user. The copies differ only in which account they use. I want each test to get a logged-in app in a single call taking the username, so the login setup is kept in one place.

Right now this vocabulary book test's @Before does the whole dance itself. It takes the Application from RuntimeEnvironment, passes it to AppContextHolder.init, starts StubServer, and disables the pinner through SBClient. Then it logs in "alice" with the password "alice-words" through V3BayUserService, converts the result with UserConverter, and stores it in UserStore. AppletMarketTest, AskAnswerTest, StatsActivityTest, NoteTest and MovieExampleTest repeat the same block. Only the account changes, alice or bob, and each password is the username plus "-words". Any change to how the stub login works has to be made in every copy.

I'll put the sequence in a shared helper, ExamScreens.logIn(username), that builds the password from the name and returns the Application. Taking only a username, not a password too, fits how the stub accounts are named. Here the @Before becomes app = ExamScreens.logIn("alice"). The imports it no longer needs go: AppContextHolder, SBClient, UserConverter, V3BayUserService, UserStore, RuntimeEnvironment and StubServer. Other tests still use UserStore directly, so those keep that import. StubServer.start is now called once per test through the helper, as before, so it probably still has to cope with being started again. To check the refactor, the existing tests should pass unchanged. That shows the helper leaves the same user saved and the same server state in place.